The StartApp run registers a fresh, random teacher account every time it logs in. Against a long-running server replacement this leaves throwaway users behind and ignores the seeded data. The run should log in as the seed's teacher 李老师 (13900000001), and the class comment should say it can target an already running server.

Right now StartApp first tries to reach a running server and calls TestSupport.startServer() only when that fails with an IOException. After that it always calls TestSupport.newMobile() and registerUser(mobile, "abc123", 1) to create a teacher to log in with. Against a server that stays up between runs, this adds a new teacher each time. The screens it saves then show an empty new account rather than the seeded teacher with real data. The class comment also says only "the server replacement started in this JVM", which no longer describes the first branch.

I'll hard-code the seed teacher's mobile, 13900000001 (李老师), with a comment naming who it is. I'll drop the registration step because that user should already exist in the seed. I'll reword the Javadoc to say "the running server replacement (or one started in this JVM)". One thing still needs a look: the login step further down presumably types the password "abc123". That only works if the seed gives 李老师 that same password, and I should check it against the seed. The same goes for the startServer() path: the server it starts in this JVM has to load the seed too, or the login fails there.